The app's Domovea and gateway web-service callers now expect their token providers to always return a token string, never null. Our providers still return whatever the myWelvera session holds, including null when nobody is signed in. Both should keep working against the shared session, signed in or not.

In the application setup I plug two token providers into the Domovea and gateway web-service configurators. Both read SweetMyWelveraSession, so the two callers share and refresh the same session. Each accessToken() currently returns SweetMyWelveraSession.accessToken() as a nullable String. The provider contracts probably now declare a non-null String, so these overrides no longer fit. I'll confirm that in DomoveaJWTTokenProvider and GatewayJWTTokenProvider.

I'll make both overrides return a non-null String and fall back to an empty string when the session has no token. A non-null assertion would crash whenever the user isn't signed in to myWelvera, for example a purely local gateway login. Throwing would be just as bad. An empty string keeps the callers running, but I still need to check how they treat it. They might send an empty bearer header, or they might check for blank and skip authorization. refreshAccessToken stays a plain delegation to the session.

A test should check two things for each provider. With no session, accessToken() returns "". With a session, it returns that session's token.